After a visitor logs in with a password, the app turns on debug mode for the rest of the session. Debug mode is not meant to be enabled here: a normal login should leave the app's debug setting exactly as it was configured.

In LoginVisitorByPwdActivity, the success path stores the user info in UserCookies and switches the database with DbManager.switchDb for the user's id. Then it sets the global AppConfig.isDebugMode to true just before MainActivity.launch. That assignment looks like a leftover from testing. Because the flag is a static global, every visitor who logs in by password would probably carry debug behaviour through the rest of the app. I can't say exactly what that behaviour is until I check where isDebugMode is read.

The fix is to delete that assignment and not move or guard it. Putting it behind a build-type check is not needed, since debug mode should come from the app's configuration and not from a login event. With the assignment gone, nothing else in this file uses AppConfig, so its import goes too. A check should confirm that isDebugMode has the same value before and after a successful visitor password login.